At startup the application builds and shows its main window, opens the crash-report upload tool, and either continues startup or shows the licence screen, all from the launching thread instead of the Swing event thread. This breaks Swing's threading rule and can cause intermittent UI glitches or hangs at launch. All of this startup UI work should run on the event thread, in the same order as today.

Right now the startup method calls FastCatController.construct, setMainFrameVisible, SupportTools.launchUploadTool, continueStartup and the SHOW_LISCENSE UI action directly on whatever thread runs it, usually main. Swing components are not thread-safe, so building and showing them off the event thread is the likely cause of the flaky launches. I will add a small helper that runs a Runnable with SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because startup is sequential. The frame must exist before the version-3.2 database conversion runs. The UI steps after that conversion must not start until it finishes. If the helper is already on the event thread, it runs the Runnable directly, because invokeAndWait refuses to run there. Any failure off the event thread is rethrown as an IllegalStateException so a broken start is not silently ignored.

The non-UI work stays on the calling thread: setupDatabase, the convertToVersion32 check and loadLicense. I evaluate loadLicense into a final boolean before switching threads, so only its result crosses into the event-thread block. A test should check that construct and the follow-up UI calls run on the event thread. It should also check that startup still works when started from the event thread itself.